The withdraw tip dialog still gets its feature config from the old SDK config singleton. The privacy checkbox and the check before submitting should use the config held by the client's login layer, so the privacy row's visibility and the submit-time requirement follow the same config source as the rest of the client.

Right now WxWithdrawTipDialog decides in two places whether the privacy row applies. It checks ChannelUtils.isNoChannel on the application context, or else it asks ConfigManager.getInstance().getConfig().isEnabled(). The first place, during setup, is the only one that assigns privacyCheckBox. The second, in submitWithdraw, repeats the test before requiring the box to be ticked. The two must stay in step. If one of them read a different source, submitWithdraw could insist on a checkbox that was never found, or skip the requirement while the row is on screen. So I'll switch both to LoginManager.getInstance().getConfig().isEnabled() together, instead of factoring the condition into a helper. That keeps the edit small and leaves the conditions identical.

The import moves from app.sdk2.ConfigManager to com.client.core.login.LoginManager. I still need to check that LoginManager's getConfig returns a type with isEnabled() and can't be null this early in the dialog's life. A test should open the dialog with the channel check false and the LoginManager flag set both ways. It should confirm that the row and the submit-time requirement show up and go away together, and that an unticked box still shows the toast and leaves the dialog open.